In the email subscription service, a call that fails with any error other than a bad request never reaches the caller's callback. The screen is left waiting with no result and no error. Every failure should notify the caller so the UI can stop loading and show a message.

In EmailSubscriptionServiceImp, three methods share the same result handling. Success passes the data to apiCallback.onData. A Failure whose errorType is BadRequest calls apiCallback.onError with the message from the error body. Any other error type, probably network problems, server errors or unauthorized responses, falls into an empty else branch, so neither onData nor onError fires. Callers that show a spinner or disable a button until the callback arrives are left stuck.

The fix is to call apiCallback.onError(null) in each of the three else branches. The onError parameter already accepts null, because errorBody.error?.message can be null. Callers therefore probably already fall back to a generic message for a null message, though I should check a few call sites. I am keeping the change small rather than building a message per error type, since the callback carries only a string. A test should feed each method a non-BadRequest failure and check that onError is called exactly once with null and onData is never called. It should also check that a BadRequest still passes its message through.